The child-item binding in DirItemHolder is harder to read than it needs to be. A local holding each child's title is misspelled `titlt`, and the `findViewById` calls carry casts that add noise. It should read cleanly, in line with the tidy-up going on in the sibling holders, with no change in behaviour.

In the child-item `getView`, each row reads `dirProto.getTitle()` into a local named `titlt`. That value is used three times: it is set on the `ug_tv_title` TextView through `setTextIfChanged`, passed as the "title" extra on the web intent, and appended after `model.getTitle()` and a comma in the row's content description. The name looks like a typo, and next to `model.getTitle()` it leaves unclear which title is meant. I'm renaming it to `childTitle` to make clear it belongs to the child row. The explicit `(TextView)` casts on `findViewById` go too. That helper is probably generic, since RootDirHeaderHolder is dropping the same casts, but I'll confirm it infers the type before relying on that.

This is a pure rename and cast removal, so behaviour should not change. The text shown, the intent extras ("content_id" and "title"), the comma-joined content description and the last-row divider handling all stay as they are. I'm not reworking any logic. A test, if one is written, should check that a bound child row still gets the child's title as its text, as its "title" intent extra, and after the parent title in its content description.